AuthCallback, the callback that marks the main hook as authenticated, is built on an `auth.AuthPrompt` type. The prompt helpers and the settings toggle callback now work with androidx's `BiometricPrompt`. AuthCallback should plug into the same biometric prompt API so its success handling keeps working.

Right now AuthCallback extends `AuthPrompt.Callback`, and its success override takes an `AuthPrompt.Result`. The `BiometricAuth` helpers now take a `FragmentActivity` and a `BiometricPrompt.AuthenticationCallback`, and `BiometricToggleCallback` already extends that androidx class. An `AuthPrompt.Callback` probably can no longer be handed to them. I could add a wrapper that adapts one callback type to the other. But the class is tiny, so the cleaner fix is to extend `BiometricPrompt.AuthenticationCallback` directly and take `BiometricPrompt.AuthenticationResult` in `onAuthenticationSucceeded`. That keeps one callback type across the project.

The success body stays as it is: it calls super, sets `main.authenticated` to true and clears `main.promptShowing`. Any other overrides in the class, such as error or failure handlers, still need checking against the androidx method names and signatures. So do callers that construct AuthCallback. A test should confirm that AuthCallback is accepted by `BiometricAuth.authenticate`. It should also confirm that a success callback leaves `authenticated` true and `promptShowing` false.